The static initializer of MenuSheetScreen builds its screen-to-handler mapping by looking up the Kotlin class through `d79.a.b`, a helper whose name says nothing. I want it to use the standard Kotlin runtime class lookup, as the other screens and DI helpers are being moved to. The mapping and its behaviour must not change.

Today the static block creates a ChainBuilder with argument 1 and a ScreenSwitchFunction with argument 4. It registers MenuSheetScreen.class under the Kotlin class it gets from `d79.a.b`, then assigns the built result to SCHEMA. That helper seems to do the same job as `Reflection.getOrCreateKotlinClass`. OrderTargetActionScreen, ClassNameHelper and AppHelpers are being moved to that standard call, so leaving this screen on the unclear name keeps two ways of getting a KClass in the codebase.

I will import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass(MenuSheetScreen.class)` in the same place. The builder argument, the initializer and the SCHEMA assignment stay as they are. I am not introducing a wrapper, because the other files call Reflection directly. I still need to check whether anything else uses `d79` before I drop it. A test should confirm that SCHEMA still maps the KClass of MenuSheetScreen to the ScreenSwitchFunction(4) initializer, and that the key matches lookups made through Reflection elsewhere.